The search screen test helper that enters an amount through the calculator dialog casts the search activity to FragmentActivity just to reach its fragment manager. The cast is noise now that the activity's declared type already offers that, so the helper should call it directly.

Right now enterAmount clicks the field, casts search to FragmentActivity, and asks its support fragment manager for the "calc_dialog" fragment. It then takes that fragment's Dialog and presses each digit on the dialog's decor view. With the other changes in this work, search is probably declared as a type that already extends FragmentActivity. That makes the cast redundant, and the FragmentActivity import is used nowhere else in the test. So I drop both and call search.getSupportFragmentManager() directly.

The DialogFragment cast stays, because findFragmentByTag still returns a plain Fragment. The lookup by "calc_dialog" and the digit presses behave exactly as before. I still need to check where search is declared and assigned, so the call compiles without the cast. No new assertion is needed. The existing tests that enter amounts already show that the calculator dialog is still found and used.